The sliding drawer view, along with several sibling tab views and action classes, is cluttered with explicit casts such as (Integer) and (String) on values read from lists, maps and getters that already return those types. The casts add nothing at runtime. They make long accessor chains harder to read and draw redundant-cast warnings. I want these casts gone across the affected classes so the code reads cleanly and the warnings clear. Behaviour must not change: tab colours, image keys, scale types, background paths and the existing fallback to a plain white layout must all work exactly as before.

In the drawer layout's setup block, a number of values come from the document's tab-view lists, and each read is wrapped in a cast. The first entry of get_TabViewColor is cast to Integer and unboxed into an int colour. The first entry of get_TabViewImageKey is cast to Integer before being passed to objAttrib.getImage. get_TabViewImageScaleType is read twice, once on the image-key path and once on the background-file path, and cast to Integer each time to drive the switch that picks FIT_XY, FIT_CENTER or the default CENTER_CROP. The first background path is cast to String. Removing these casts is only correct if those getters return parameterised lists of Integer and String. One sibling view already reads the image-key list without a cast: SlidingViewofAtom passes get_TabViewImageKey().get(indexTab) straight to getImage. So I take the typing as already in place, and the casts as leftovers from before the lists were generic.

A cast on an already-typed expression changes nothing. Assigning an Integer element to an int still auto-unboxes, so a null element would still throw a NullPointerException. That exception lands inside the same try block whose comment says a short list or a bad cast falls back to a white main layout. The fallback stays in place, and failure modes such as an out-of-range index still reach it. A ClassCastException could only have come from these casts if the lists were untyped, which they aren't. The String cast on the background path is likewise a no-op, and the existing null and empty checks on sImage still guard the file lookup. The image-key list's null and size checks are also untouched.

I considered a helper that would fetch the tab document once and read typed values from it. The repeated objDoc.getFirstView().getDocument() chains invite that. But it would be a refactor with its own risk, and it isn't what this cleanup is for. I'm keeping to dropping casts and leaving the accessor chains and control flow as they are.

The same cleanup belongs in ExpandViewofAtom for its colour, background path and image-key reads, and in SlidingViewofAtom for the ObjectPen and ObjectImage casts. It also covers ScrollViewofAtom's background string, SaveAction's Atom, DataRow, String and Integer[] element casts, and CScriptApp's global-info map lookup. NaverMapViewAttrib's toStringX result and StructDataService's lookupGlobalInfo result need the same treatment. Each of these except SaveAction's string concatenation of m_alParentSaveQuery only compiles if the source is already typed, so the compiler checks my assumption at every other place a cast is removed.

No new behaviour needs testing. It is enough that the project compiles without these casts, and a quick run through the tab and drawer views should confirm the same background colour, image, scale type and white fallback as before. If a test exists for the drawer setup, it should check that a missing or short tab-view list still produces the white layout, not an exception.